The saved-state class that carries a Bundle per named extra state still builds against short library names: its base class is b.i.a.a_2, its map type is b.d.h, and it reaches into the map's fields and one-letter methods. Other code in the project now uses the public AndroidX types, and this class should do the same so it compiles against them. The parcel format must stay exactly as it is.

The class extends b.i.a.a_2 and holds a b.d.h<String, Bundle>. In writeToParcel it writes the field b_4 as the parent state, reads the entry count from the map's field d, and gets keys and values through h(i) and j(i). From how they are used, these are probably AbsSavedState with its super state, and SimpleArrayMap with size(), keyAt() and valueAt(). So I retype the class to extend AbsSavedState, declare d as a SimpleArrayMap, and create it with the same capacity hint in the parcel constructor. In writeToParcel I call getSuperState(), size(), keyAt() and valueAt() in place of the raw field and the one-letter calls. The other way would be to keep the old names and alias them somewhere, but that leaves the class tied to names the rest of the project is dropping.

The parcel layout must not change. That is the parent state, then the count, then a String array, then a typed Bundle array, and the read side expects exactly that order. The index loop still pairs keys[i] with states[i]. An empty map has to work: it should write a count of 0 and two empty arrays. I still need to check the parts of the constructor that read the parent state and the count, and any subclasses or callers that touch d or b_4. A test should build the state with a few entries and with none, send it through a Parcel, and check that every key maps to the same Bundle afterwards.